The filter list in the station filter screen can end up showing stale or wrong filters. The allStations updates and station-group changes both trigger a recalculation concurrently, so an older result can overwrite a newer one. Filter recalculations should be applied one at a time, so the list always reflects the latest stations and the currently selected group.

Right now FilterListViewModel starts two coroutines on the same dispatcher. One loads filters up front and then recomputes them on every allStations emission. The other recomputes them on every emission of getSelectedStationGroup(). Each path calls getAllFilters(), which is presumably a suspending repository call whose behaviour depends on the group type, and then assigns the result to _filterList.value. Since getAllFilters can suspend, two recalculations can overlap. If a group change starts after an allStations recalculation but finishes first, the slower, older computation then writes its result last. The list is left reflecting the previous group.

I'll add a single Mutex to the view model and wrap each "compute and assign" in withLock. Then only one getAllFilters call runs and publishes at a time, and results land in the order the recalculations acquired the lock. I'm keeping the separate collectors rather than merging the flows with combine, because that would change when the initial load happens. The up-front load exists so the list doesn't wait for allStations. A test should emit a group change while an allStations recalculation is suspended and then assert that the final filter list matches the latest group.